The PictureLettersTimer constructors take parameters named i and z, so a caller can't tell what they mean without reading the body. Callers in the dialog listeners also copy the timer field into throwaway locals. The code should read clearly, and its behaviour must not change.

PictureLettersTimer has two constructors. One calls super(300, 300L) for the finishing modes. The other calls super(100, 100L) for the sound modes. Both store the int argument in this.mode and the PlayAgainTimer in holder. The boolean in the short-timer constructor is never read. It only separates the two overloads. I'm renaming i to mode, which also lets the assignment read this.mode = mode. I'm renaming z to shortDelay, since it picks the short overload. I'm not removing the boolean or replacing the overloads with factory methods. Callers such as RestartClickListener and RetryTouchListener pass false to reach the 100 ms timer, and changing the signatures would affect every call site.

In those listeners I'm dropping the pt and pt2 locals and using the timer field directly. That reads the same reference, so behaviour is the same. Any other callers should still be checked for the same pattern. No new test is needed. Existing behaviour should still hold: mode values 0–3 reach the right timer durations, and the button background changes still happen before the timer starts.